The response callback in this Builder class is hard to read and maintain. Its switch cases use meaningless local names such as string3, jsonResult2, str2, fromJson2, arrayList, i4 and i5, and they pass raw magic numbers where platform constants exist: 0 and 8 for view visibility, 1 for bold text spans. One branch also keeps a throwaway local copy of a popup field. I want the names to say what each piece of data is, and the constants to read as named values. Behaviour must not change at all, so the code can be reviewed and changed safely later.

Today onReqSuccess switches on this.kind and, in each branch, casts the response to a String, checks it for emptiness, parses it into a JSONResult and updates some screen. Every branch does this with generic names. Case 3 uses string3 and jsonResult2 for topics. Case 4 uses str2, type3 and fromJson2 for locations. Case 5 uses string4 and jsonResult3 for the user role. Case 6 uses string5, jsonResult4, arrayList, i4 and i5 for the transfer records. The later branches go up to str4 and jsonResult7. A reader has to trace each cast to learn what the variable holds. Nothing is broken. The problem is legibility, and the fix is naming what each value is.

I will give each branch names drawn from its own data: itemsJson, topicsJson and topicsResult, locationsJson and locationsResult, roleJson and roleResult, transfersJson and transfersResult, reportJson, sexJson, profileJson. In the transfer flattening loop, arrayList becomes rows and the indices become recordIndex and itemIndex. That makes the existing comment about titles on the first item of each record match the code directly. I also rename the caught JsonIOException from e2 to e. All of these are local to one case. Java switch cases share one scope, so each new name has to be distinct across branches, and the branch-specific names give me that without clashes.

For the magic numbers, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. View is already imported, so no new import is needed there. new StyleSpan(1) becomes new StyleSpan(Typeface.BOLD), which needs an import of android.graphics.Typeface. That also lets me drop the comment that explained 1 means bold, since the constant says it. These are compile-time constants with the same values, so the bytecode is unchanged. I leave resource IDs such as 2131755872 alone. Naming them means finding the matching R entries, which is a separate job.

In case 19 the code copies roleSettingFragment.popup into a local PopupWindow only to null-check it and call isShowing, then dismisses through the field anyway. I will read the field directly in the condition and remove the local. That removal is the only use of PopupWindow I know of, but whether anything else in the file still references it needs a look. If nothing does, its import becomes unused and should go. The re-read of the field is harmless here. Nothing between the check and the dismiss can reassign it on this callback path, so behaviour is the same.

I am deliberately not restructuring anything. I could extract each case into its own method, or merge the repeated "empty, then parse, then check code" guard into a helper. That would be a bigger change mixed with renames, and harder to verify as behaviour-preserving. I also keep the existing mix of JsonUtils.fromJson, Gson().fromJson and JSONCommonResult.fromJsonString, and the comments about footer and append semantics. The logic must be identical, so they all stay.

For checking, the code should compile with the new import, and with the PopupWindow import removed if it is no longer used. A test worth having feeds case 3 ten topics and checks the footer is visible, then nine and checks it is gone, then null data and checks it is gone. A second test feeds case 6 records of 3 and 2 items and expects 5 rows with titles at positions 0 and 3, appended to any existing rows. A third feeds case 5 a role with a location and checks that the span applied is bold.